The held risk-indicator results lose data. When an answer brings more codes than are held, the held list is replaced wholesale and earlier codes vanish. When it brings fewer, codes it brings anew are never added. Every code seen should stay held, with its latest value, so later readers see a complete picture.

Right now mergeList branches on size. If results is longer than safeQureyResultBeans, the field is simply reassigned, which drops any held code the new answer lacks. Otherwise it only overwrites entries whose indicator code matches, so new codes are silently ignored. Neither behaviour makes sense for answers that each carry a subset of indicators. I'll drop the size check and do a single pass: overwrite matching entries, and append the result when no held entry matched. This also means the held list is mutated in place rather than swapped, so a reference returned earlier keeps following updates. The comment on that getter needs rewording, and I should probably check that the held list is always a mutable list before calling add on it.

Related to this, moneyToday and countToday are locals inside uploadData. So if today's amount and count arrive in separate answers, the average is never computed. I'll make them fields, and clear them once ave_cash_money_today has been reported so a stale half is not reused. The test should pin down several things. A short answer adds its new code. A longer answer keeps both earlier codes, for five in all. A 500 response logs "风控查询失败:HTTP 500" and leaves the held size at 5.